On the profile screen, a phone number that gets verified while the screen is open keeps showing "not verified" after the profile reloads, because nothing clears that text. The same kind of staleness can affect the email row when a user's email goes from verified back to unverified. After every reload the profile should show each contact's current verification state, and the verify-contact test should catch a regression.

In FragmentProfile, updateMobile sets textMobileStatus to "not verified" when the number is unverified, but it never resets that text, so a reload after verification leaves the old label in place. I'll clear textMobileStatus at the start of every updateMobile call, the way the email status already gets reset, rather than adding a reset inside each branch. That way the empty-mobile case is covered as well. The email path has a related one-way problem. The verified branch hides the status and the row's arrow and changes the text color, and the not-verified branch never undoes any of that. So in the not-verified branch I'll make the status visible again, restore the row's icoNavBack, and set the text color back to text_dark. That color needs a new text_dark entry in ColorIds.

In VerifyContactTest, I'll have AccountServer report an unverified phone for alice1 before the email is verified. The test then asserts that mobileStatus reads "not verified" after the email step. After the phone is verified, it waits for mobileStatus to become empty. The test doesn't exercise the email-unverify path, so that part probably still needs its own check.